When a partner app opens a second authorize link while the measuring page is already open, the page is single top, so it receives the new link instead of starting fresh. It swaps in the new flow, but nothing else follows. The title stays as it was, the new module is never prepared, and an ear thermometer already on the audio jack is never connected. The user cannot measure the second module. The page should fully take on the new link's flow, so that a reading can be taken and saved to the partner user's account.

Today, when MeasureActivity gets a new intent and a proxy can be built from it, it stores the proxy, calls setIntent, and shows the fragment the proxy creates. That is the whole update. The normal first-launch path probably does more: it prepares the proxy, sets the title from getFlowTitle, tells the service connector about the device, and connects an audio device if one is inserted. None of that reruns on the single-top path. So after a second link, the page shows the new module's fragment while its title and connection state still belong to the old module. For a jack device like the ear thermometer, connectState never gets to ready and the start button does nothing useful.

The fix is to do the same setup in the new-intent branch before showing the fragment. That means calling proxy.prepare() and setTitle(proxy.getFlowTitle()). If getDevice() is not null, it also means dispatching message 4 to MeasureServiceConnector, which I read as the same state kick the launch path uses. Finally, if isAudioDevice() and isAudioInserted(), it calls connectDevice(). One option is to finish the page and start a new one for each link, but single top was clearly chosen so the page is reused, and restarting would lose the partner's result plumbing. Pulling the shared steps into a helper would be neater, and I may still do that. The simplest correct step, though, is to repeat the launch sequence here in the same order. The null check on the device matters because some flows may have no device. The audio check matters because a Bluetooth module must not trigger a jack connect.

On the test side, the existing oxy test opens the link, waits for the started activity on either the application shadow or the link activity, and checks that it is MeasureActivity. A second test needs the same steps. So I'll move them into a static helper that takes a serial and a module and returns the started intent, then use it in both tests.

The new test signs in and binds hospital01/1002 to the doctor. It puts an ear thermometer reading 36.8 on the jack with Devices.earThermometer. It builds the page from an oxy link for that user, then delivers an et link through newIntent. The test then waits for connectState to reach 4. It clicks audio_connect_startBtn, waits for et_result_temperatureTV to appear, and clicks measure_bottom_completeLL to save. Last, it uses awaitRecord for the doctor and "et" to check that the record reached the server and contains 36.8.

This checks the full chain: the new module is prepared, the jack device connects on the reused page, and the saved record belongs to the new link's user. One thing the test does not check is the title. That could get its own assertion later if the flow titles differ in a way that is easy to verify.